The tab screen has fallen out of step with the helper classes it relies on. The reward handler, the themed activity's colour accessor and the welcome dialog now use different member names, so this activity no longer builds against them. Separately, the "Great!" button on the What's New dialog does nothing of its own, while the app's other prompts share a common dismissal behaviour. The tab screen should build again and behave exactly as before: same ad gating, same purchase-verification dialog and same first-run bookkeeping. The What's New dialog should close through the same shared dismissal handling as the other dialogs.

The tab activity reaches into three collaborators through members whose names have changed. It asks `rewardHandler.hasActiveReward()` in three places: in the back-press path before showing an interstitial, in setup before creating the banner `adView`, and in `loadBackPressNativeAd`. It calls `getProgressColor()` to tint the `CircularProgressBar` in the verify-purchase dialog. It also uses `welcomeDialog.activity` wherever it needs a context: for the "deviceWidthSize" and "Version_Info" preferences, for the window manager when measuring the display width in dp, for the package manager lookup of `versionCode`, and for inflating and building the What's New dialog. These names probably changed on the other side, so every call site here has to follow.

The mapping is one to one. `hasActiveReward()` becomes `isRewardActive()`, `getProgressColor()` becomes `getAccentColor()`, and `welcomeDialog.activity` becomes `welcomeDialog.classContext`. I still need to confirm that `getAccentColor()` is the right replacement and not just a nearby colour, so the verify dialog's spinner keeps the tint it had. `classContext` also has to keep offering `windowManager`, `getSharedPreferences`, `packageManager` and `packageName` the way `activity` did. The width code calls `windowManager.defaultDisplay` on it directly, so it must still be typed as an Activity or something equivalent, not a bare Context. That is worth checking before I rely on it.

I could add a private helper in this activity that hides the welcome dialog's context. I'm not doing that. The activity already uses `welcomeDialog` only as a convenient context holder, and a second indirection would just duplicate the rename. Passing `this` directly would also work for most of these calls, but it would quietly change what the welcome dialog owns. That belongs in a separate change, and this one should stay a rename.

The one behavioural change is the What's New dialog. Its positive button currently gets an empty lambda, `{ _, _ -> }`. That relies on AlertDialog closing itself and never tells the welcome dialog anything. I'll pass a `DismissListener` built from `welcomeDialog` from `app.welcome`, which needs a new import. The rate prompt in `app.exitdialog` uses a `DismissListener` as a plain object, so there seem to be two different listeners with the same simple name in different packages. I need to import the `app.welcome` one here, since it is the one that takes the welcome dialog. What that listener does besides closing the dialog still needs a look. If it touches welcome state, I want to be sure it tolerates firing on every version bump, not only on first install.

Everything around these calls keeps its logic. The conditions gating the banner, the back-press interstitial and the native ad are only renamed and not reordered. The version comparison `currentVersionCode > prevVersionCode` stays as it is, and so does the fallback of `currentVersionCode = 0` when the package lookup throws. The width is still stored only while the saved value is 0. The dialog stays non-cancelable, so the positive button remains the only way out, which makes the new listener the sole dismissal path.

For checks, the activity has to compile against the renamed members. I'd want a test to show that the What's New dialog appears once when the stored version is lower than the current one, and not again on the next launch. Pressing "Great!" should dismiss it through the shared listener. The verify-purchase spinner should carry the accent colour. Other callers of the old names elsewhere in the project probably need the same update.